Sticker slider properties misbehave in several ways. Colors with a low or zero alpha are sent to the engine as a wrong or too-short hex string, and a fully transparent black crashes. Default values that are not already Float fail when they are applied. Replaying saved values can clash with concurrent updates to the saved map. All three should work reliably.

For COLOR keys the code turns the ARGB int into hex with Integer.toHexString and drops the first two characters, assuming those are the alpha byte. toHexString drops leading zeros, so this only holds when alpha is at least 0x10, as the existing comment admits. A zero-alpha color such as 0x00112233 becomes "112233", and cutting two characters sends "#2233". A value of 0 gives "0", and substring(2) throws. I'll pad to eight digits before uppercasing and cutting, so RRGGBB is always what remains, and update the comment. A test should cover alpha 0x00, 0x0F and 0xFF, plus the value 0.

When defaults are applied, item.defaultValue goes to setNumberProperty, and non-COLOR values there must be Float or the cast throws. defaultValue is probably some other numeric type, so I'll convert it with toFloat() and still fall back to item.value when it is null. applySavedValues iterates valuesById while other code may change it, so I'll wrap the iteration in synchronized(valuesById). Every writer of valuesById still needs a look to confirm it locks on the same object, or this guard does little.